The app has no working Room database for driver statuses. Each driver's status history should be stored locally, capped at a retained count with the oldest entries dropped first, and readable newest first per user. This keeps local storage bounded and lets the app show a driver's recent status history.

`DriverStatus` is already a class with `userServerId` and `eventTime` properties, but nothing in the class names its table or columns. The Room schema written for `AppDatabase` creates a `DriverStatus` table with `_id` as the autoincrement key, plus `userServerId` and `eventTime` columns. The driver status DAO needs SQL that filters by user, orders by event time and deletes beyond a count. Room `@Query` strings must be compile-time constants. If each query spells out these names as bare literals, they can quietly drift from the entity. So I'm adding `const val`s for the table name, `_id`, `userServerId` and `eventTime` in a companion object on `DriverStatus`, which the DAO queries can interpolate. Keeping them on the entity itself, not in the DAO, puts the names next to the fields they describe.

Trimming must count per user. One driver's inserts should never evict another driver's rows. "Oldest" means smallest `eventTime`, not lowest `_id`, because statuses can arrive out of order. A test should insert several statuses out of order for one user and one status for another, all with a retained count of two. It should then check that the first user keeps only the two latest event times, newest first, and that the second user still has exactly one row.